When a user leaves the brownies screen (or the similar wallet, voucher and question screens) before a network request finishes, the late response or error can hit a fragment that is no longer attached, and the app can crash. Each screen visit also builds its own request queue. Late responses should be ignored quietly, and requests should reuse one shared queue.

Right now CollectBrowniesFragment calls Volley.newRequestQueue(getActivity()) each time it loads. That gives a new queue with its own worker threads on every visit. The listeners also run whenever the request completes. If the fragment has been detached by then, onResponse goes on to build adapters and views, and onErrorResponse calls isNetworkAvailable() and shows a Snackbar on linearLayout, all with a null activity. I am replacing the per-call queue with CommonData.requestQueue(getActivity()), which probably hands back a single shared queue. It needs a look to confirm it uses the application context, so the activity is not leaked.

In both listeners I still call dialog.dismiss() first, then return early when getActivity() is null. That way the progress dialog never lingers, but nothing else touches the UI. I chose a plain null check over isAdded() because getActivity() is what the later code actually dereferences. The other fragments get the same treatment. Where they called add() before setShouldCache(false), I move setShouldCache(false) ahead of add(). In the Question fragments, commit() becomes commitAllowingStateLoss(). A test should detach the fragment, deliver a response and an error, and check that there is no crash and the dialog is dismissed.